Opening a conversation's message history breaks when the history holds a message whose type is not 0, 1, 2 or 8. Type 9 messages are among these. For such a type no row view is created, so the list probably fails instead of showing the history. Type 9 messages should appear as sent messages. Any other unexpected type should fall back to the received-message look and show its text and time. That way one odd record no longer breaks the whole history screen.

Today `onCreateViewHolder` in `HistoryMessageAdapter` switches on the view type. Types 1 and 2 inflate `item_chat_sent_text` into a `HistorySentViewHolder`, 8 gets a `HistoryStatusViewHolder`, and 0 gets a `HistoryReceivedViewHolder`. The `default` branch only breaks, so for any other type `viewHolder` is returned unassigned, probably null, and RecyclerView rejects that. `onBindViewHolder` has the same shape: 1 and 2 cast to the sent holder, 0 casts to the received holder, and nothing handles type 9 or unknown types. The view type most likely mirrors the message type from the history record, so a new server-side type reaches these switches unchanged.

I want two things. Type 9 should join cases 1 and 2 on the sent layout. Type 0 and every remaining type should share one received branch. I'll merge `default` into case 0 in both methods rather than add one explicit case per type. That way, any type added later still gets a usable holder. The groupings in the two switches must match exactly, or the casts in `onBindViewHolder` throw ClassCastException. The javadoc above `onCreateViewHolder` already warns about this, so I'll update it to list 9 with the sent types and say that other types use the received layout. Type 8 stays on its status layout. Its bind handling is not in the part I'm touching, and it must not end up in the new default branch.

A test should bind a list that mixes types 9 and some unlisted value. It should check that type 9 produces a `HistorySentViewHolder` and that the unlisted type produces a `HistoryReceivedViewHolder`. Both should show the message's `getMsgcontext` and `getMsgtime`.